The list adapters name their view holder variable `holderRef`, with an unclear `holderRef1` in the home-list adapter. The camera-list adapter also keeps an extra final copy, `finalHolderRef`, only so its anonymous focus listener can read the code field. These names make the `getView` methods harder to read than they need to be. I'd like the holder variables renamed to plain, descriptive names (`holder`, `emptyHolder`) across the adapters, and the redundant copy dropped. Binding, tags, listeners and what gets written to the models must behave exactly as they do now.

In the camera-list adapter's `getView`, `holderRef` is either built fresh when `convertView` is null, with the three views looked up and set as the tag, or read back from the tag. The method then stores the position in the name field's tag and binds `cameraCode` and `cameraName`. It attaches the shared focus listener and creates a new focus listener for the code field. That listener closes over `model` and a second variable, `finalHolderRef`, so that on focus loss it can trim the text, pass it through `MyUtil.getNoneNilString`, and write it to `model.cameraCode`.

The copy exists only to satisfy the capture rule for anonymous classes. The holder local is assigned exactly once on each branch of the if/else and never again, so it is already effectively final. The listener can capture it directly. Removing the copy takes one confusing name out of the method. Renaming `holderRef` to `holder` makes it read like the usual ViewHolder pattern. I could instead mark the variable `final` explicitly or move the listener into the holder. The first adds noise for no gain. The second changes structure, and this is meant to be a naming cleanup. Direct capture needs Java 8 or later. That is probably already the project's language level, but I should confirm it in the build configuration before relying on it.

The same rename applies to the approval, message-center and home-list adapters. In the home-list adapter, the spacer branch's `holderRef1` becomes `emptyHolder`. Nothing else in those methods should move. The status checks, the HTML hint, the badge padding and the inflate-every-time behaviour all stay as they are. I'll keep the existing comments, since they still describe the code accurately after the rename.

There are edge cases to watch in the camera adapter. A reused row must still get its name tag reset to the current position on every bind. The code-field listener must still be replaced on each bind, so the captured `model` belongs to the row currently shown. The captured `holder` is the one tied to this `convertView`, just as `finalHolderRef` was. The `type` branches keep their calls unchanged: delete icon visibility, tag and click listener, the `canCodeEdit` enable toggle, and `setKeyListener(null)` in the other mode.

The compiler is the main check here, because a capture problem shows up as a build error. A test should confirm that when a code field with surrounding spaces loses focus, the trimmed value lands in the bound model's `cameraCode`. It should do this for a fresh row and for a recycled row bound to a different position. It should also check that the name field's tag holds the current position after recycling.